The bundle-updated subscription interactor builds its response mapper as a generic mapper created from a bare number (9). It is hard to tell what that number selects or which field it reads. I want the mapping to be self-explanatory and type-checked, like the other socket subscription interactors now being tidied.

Today BundleSubscriptionUpdatedSubscriptionInteractor calls repository.subscribe with the generated BundleSubscriptionUpdatedSubscription, ApolloResponseMapper(9) and KEY, and wraps the result in handleSubscription. The 9 is an opaque selector. Nothing at the call site says that it turns the payload into the Flow<LocalDateTime?> the base class expects, so a wrong index would only show up at runtime. The constructor also passes the repository to CommonSubscriptionInteractor by the named argument subscriptionExecutorRepository.

I'll switch to a dedicated BundleActualityMapper object in the repository package, so the call says what it maps. I'll pass the repository positionally, matching how the sibling interactors are being updated. Some siblings use inline lambdas or explicit ApolloResponseMapper2 type arguments instead. A named mapper fits here because the bundle "actuality" mapping is probably reused and deserves a name. BundleActualityMapper has to exist and yield LocalDateTime?. A test should check that a payload carrying the bundle timestamp maps to that LocalDateTime and that missing data maps to null.